A person's primary-device screen and the Wi-Fi motion (MeldaRo) live motion sources feature cannot be used yet. The app's dependency container does not know how to build the primary-device info view model, and it offers nothing for adding a live motion source or reading the sources' detection state. Opening the person's device screen or the motion-source flow therefore fails. I want both features built from the shared container with the existing network client, person service and coroutine setup. Sources must stay on the phone and their state must stay consistent after a change.

The view model factory in the component is a large `when` over view model classes. Each branch builds its view model from use cases, mappers, `DomainToPresentationExceptionMapper`, `ErrorLogger` and `useCaseExecutorProvider`. Below that, the component exposes lazily created repositories such as `deviceOwnerTimeoutRepository`. There is no branch for `PrimaryDeviceInfoViewModel` and no MeldaRo wiring, so the new screens have nothing to resolve their dependencies from.

For the primary device, I add a branch next to the node hardware sheet. It builds `GetAssignedPrimaryDeviceUseCaseImpl` over `AssignedPrimaryDeviceDataRepository(personService, networkClient)`. That repository reads the person, lists the location's devices, and either returns the primary device, throws `DeviceNotFoundDomainException` when the primary MAC is missing from the list, or reports no device or unassigned ones. The view model also takes a trace logger, which I expose once as a lazy `traceLogger` so that later screens can share it. I pass `ErrorLogger` before `useCaseExecutorProvider`. I still need to check that this order matches the view model's constructor. It probably relies on the new `BaseViewModel` constructor that only logs errors. The mapper's path, `person.device2.PrimaryDeviceInfoDomainToPresentationMapper`, is unclear and needs a look to confirm it resolves. The use case impl is `internal`, so the module boundary also needs checking.

For MeldaRo, the repository keeps the cloud detection status cached in a `@Volatile` field. `addLiveMotionSource` and `refreshLiveMotionSources` clear that cache. If each use case built its own repository, an add would not clear the cache the state use case reads, and the state would go stale. That is why I make `meldaRoRepository` a single lazy instance and build both `addLiveMotionSourceUseCase` and `getLiveMotionSourcesStateUseCase` on top of it. The chosen sources persist in private shared preferences named "meldaro_sources".

Tests should check that the factory returns a `PrimaryDeviceInfoViewModel` for its class, and that both MeldaRo use cases share one repository. After adding a source, the next status read should go to the cloud again. An already-chosen source must not be stored twice. The primary-device repository should throw when the primary MAC is absent and report no device when nothing is assigned.